The splash screen turns the incoming video JSON into a VideoItem by calling an opaque class, d.b.c.e_2, through an unclear method i. The parse should go through the standard Gson API instead, so the code is readable and matches the rest of the app.

Today openVideoDetail in SplashActivity parses the videoStatus string by creating a d.b.c.e_2 and calling i(videoStatus, VideoItem.class). It then branches on videoItem.type and opens NormalVideoDetailActivity when the type is 0. The names say nothing about what they do, and the same pattern repeats across the app: favorites parsing, the library test, and Retrofit calls made through f_2, d_2 and t. I am moving all of these to the standard Gson and Retrofit names together, so no file is left mixing the two.

Here that means importing com.google.gson.Gson and calling new Gson().fromJson(videoStatus, VideoItem.class). The call has the same shape, and the try block and the type check stay as they are. I keep a fresh Gson per call, the same way the other call sites do, rather than adding a shared instance. The Gson dependency in the build file probably still needs a check. A test should confirm that a type-0 payload still opens NormalVideoDetailActivity.